The key-hold timeout logic in the game canvas is hard to read and easy to get wrong. The per-key expiry timers are named after bare numbers, and both the switch that arms them and the loop that clears held bits use raw integers, so nothing says which direction or button each one is. Readers have to know the platform's game-action numbering to follow it. I want this code to say plainly which action (up, down, left, right, fire) each timer and bit belongs to. Key handling must behave exactly as it does now, including the 400 ms release timeout.

Right now the key handler ORs `1 << action` into `keysHeld`. It then switches on `action` with literal cases 1, 2, 5, 6 and 8, each of which sets a matching `keyNUntil` to the current time plus 400. In the run loop, each of those bits is cleared once `now` passes its timer. This bounds how long a key counts as held on devices that send no release event. Those numbers are the values of the inherited Canvas game-action constants: 1 is UP, 6 DOWN, 2 LEFT, 5 RIGHT, 8 FIRE. So `key2Until` is really the left timer and `key5Until` the right one, and nothing in the names says so. That makes it easy to pair the wrong timer with the wrong bit.

I'll rename the five fields after their actions: `key1Until` becomes `upUntil`, `key6Until` `downUntil`, `key2Until` `leftUntil`, `key5Until` `rightUntil`, and `key8Until` `fireUntil`. I'll also replace the literals in both places with UP, DOWN, LEFT, RIGHT and FIRE. The class extends Canvas, so those names resolve unqualified. They are compile-time constants, so the switch still compiles.

I'm keeping the five separate timers rather than moving to an array indexed by action. An array would mean sizing and bounds care for the other game-action values. The switch's silent ignore of unlisted actions already covers that, and the explicit names are what this cleanup is for. The bit positions and the 400 ms window are unchanged, so runtime behaviour should be identical. I still need to search the file for any other reference to the old field names and update it, or the build will fail. A test worth having presses each of the five actions and checks that its bit in `keysHeld` is set. It should then check that the bit clears only after its own timer lapses, with left and right in particular not swapped.